When a caption is added while the playback cursor sits inside an existing caption, the new caption overlaps that caption. Both ways of adding a caption in CaptionView go wrong: one places the new item at the earlier gap's start, and the cursor-anchored one starts it right at the cursor inside the covered item. Captions should never overlap. When the cursor is inside an item, the new caption should start just after that item ends and run up to the next item, so the timeline stays consistent.

In addNewCaptionItem the loop moves startTime to getEndTime() + 1 only for items whose end is strictly before the cursor. An item with getStartTime() <= cursorPosition <= getEndTime() matches neither branch, so startTime keeps one past the end of an earlier item, or 0. The new item then spans the covering item. An item ending exactly at the cursor is skipped the same way. The existing comment even states that a covering item is ignored. In the second method, the one that anchors the new item at the cursor, nothing looks at items before the cursor, so the new item starts inside the covering one.

For the first method, I make every item that does not start after the cursor push startTime past its end. The list is probably sorted and non-overlapping, so the last such item decides the start. For the cursor-anchored method, I move cursorPosition to getEndTime() + 1 whenever an item's end is at or after the cursor. The later code already measures the next-item cap and the cursorPosition + minLength cap from cursorPosition, so it then works from the shifted start. I also update both comments so they describe this.

Some edge cases still need checking. A covering item may end at or near mDuration, and the code after each loop probably appends using startTime or the shifted cursorPosition, so I have to confirm that it cannot produce a start past mDuration or an empty range. Tests should cover a cursor strictly inside an item, a cursor equal to an item's end, a covering item that is last in the list, and the documented examples, which must still give [2999,4999] and [3000,5000].